The touch handling for the event-effect chart no longer fits the chart it drives. It still uses older names for the chart's handler, view, cursor flag, timeouts and cursor update, and the auto-hide scheduled on lift calls something whose effect is unclear. The chart should behave as intended again. The page keeps scrolling until a long press. A long press or a quick tap shows the crosshair at the finger. About five seconds after the finger lifts, the crosshair lines and the data panel disappear, unless a new touch starts first.

In TOUCH_MODE_CHART the listener casts its owner to EventEffectChart. It reads cursorHandler, chartView, isShowingCursor, longPressTime, clickTime and updateCursor. The chart now exposes crosshairVisible, longPressTimeout and tapTimeout, and it builds the listener with itself and TOUCH_MODE_CHART. The chart is also gaining an isTouching field. So the listener probably refers to members the chart no longer has. I rename each access to its current counterpart: mainHandler, chartSurface, crosshairVisible, longPressTimeout, tapTimeout and updateCrosshair. The control flow stays as it is. ACTION_DOWN asks the parent to allow interception only while no crosshair is showing. Moving past touchSlop before the long-press timeout cancels the press. Reaching the timeout takes over the gesture. Every lift posts a task 5000 ms later, and the next ACTION_DOWN clears it.

The posted task is androidx.activity.g_2(chart, 5), and it is unclear what that does. I could look for a hide method on the chart and call it. But the hide is small and only this listener needs it, so I write it inline as a lambda. The lambda sets crosshairVisible to false and removes the vertical line, the horizontal line and the anchor annotation from chartSurface.annotations. Then the behaviour can be read at the call site.

Edge cases: any of those three annotations may not exist yet, for example after a tap that never drew them. So I pass listOfNotNull to removeAll. chartSurface is nullable, so the removal goes through a safe call. removeCallbacksAndMessages(null) clears everything on mainHandler. If that handler is shared with other chart work, this could drop unrelated posts, and that needs a check. I also still need to confirm that removing annotations redraws the surface. Other code moves with this: the chart's constructor now passes the owner and mode, the fragment makes effectChart public, and AmplitudeUpdater switches to it.

A test should pin down four cases. First, a touch held past longPressTimeout without moving beyond touchSlop sets crosshairVisible and disallows parent interception. Second, a lift within tapTimeout shows the crosshair. Third, 5000 ms after a lift, crosshairVisible is false and the three annotations are gone. Fourth, a new ACTION_DOWN before then keeps the crosshair visible.